The binding classes in module_mine look up variable ids through com.solronix.module_mine.BindingVariables. They should use the module's standard BR ids instead, so that setVariable and property-change notifications refer to the same ids the rest of the data-binding setup expects.

Right now MineItemBalanceRefundOrderBindingImpl imports BindingVariables and compares variableId against BindingVariables.adapter and BindingVariables.entity in setVariable. When the id matches, it casts to BalanceRefundOrderAdapter or BalanceRefundOrderEntity. For any other id it returns false. If BindingVariables and BR hand out different integers, a caller passing BR.adapter gets false back and the variable is never stored. That is probably why I want every binding in this module keyed on BR. I am not keeping a mapping layer, because BR is what data binding generates and what callers already use. So the fix is to change the import and both comparisons, and leave the casts and the unknown-id fallback as they are.

The same swap is needed in the other binding impls. MineItemBalanceRefundStatusBindingImpl compares against adapter and entity, and the fragment bindings such as Notice, SelectOrder, Setting, MarkMinus, MarkRule, FixPhoneSecond, Safe and AuthorizeCancel compare against viewModel. Some of them also call notifyPropertyChanged with that id, and those calls must switch too, or observers will listen on a mismatched id. Other files still need a look for any leftover BindingVariables reference. A test should check that setVariable(BR.adapter, …) and setVariable(BR.entity, …) return true, and that an unknown id returns false.